When "我的" (Mine) is closed and opened again, editing the profile no longer shows up there. The user changes the contact in the edit screen, sees "修改成功" and goes back, but the reopened Mine page still shows the old contact. Edits should appear on whichever Mine page is currently showing, not only on the first one opened in the session.

The existing MineTest case opens Mine once and checks that the edits appear on it, so it only covers the first instance. In the failing flow, the first Mine fragment is closed with onBackPressed and a second one is opened from MainFragment. Saving the edit still works, since the toast "修改成功" appears. So the fault is probably in how Mine learns about the change. My guess is that the refresh notification, possibly an Rx subscription, stays bound to the first, destroyed fragment. The new fragment then never receives it. I still need to confirm where that subscription is registered and when it is released, and fix it there rather than forcing a reload at the call site.

To pin this down I am adding editsShowOnMineOpenedAgain. It logs in, opens Mine, closes it, and opens it again through waitForScreen(MainFragment.class). It then edits the contact through the dialog, confirms, and presses back. For the final check it looks the fragment up with find(MineFragment.class) instead of reusing the local reference, so it asserts on whatever Mine is actually on screen. The check is that its texts contain "联系人：赵敏|". While in this file I am also dropping the unused LoginFragment import.